The video auto-play settings screen is hard to maintain. Its immersion-bar setup calls ImmersionBar through unclear short names (I0, A0, v0, X, M), and its logging classes come from bare packages like logkey and tracker. We want readable library method names and the project's proper tracker package, matching the other settings activities, with no change in behaviour.

Right now initImmersionBar in VideoAutoPlaySettingActivity gets a builder via ImmersionBar.I0(this, false). It passes the title frame to A0, passes the inverse of night mode to v0, passes L1 or M1 to X depending on the skin, and finishes with M(). None of these names say what they do. I'll switch to the readable ImmersionBar API: with, titleBar, statusBarDarkFont, navigationBarColor and init. I'll keep the arguments and call order as they are, and keep the nullable binding access, so the title frame can still be null. LogKeyUtils, ChannelTracker and LogCopier move to cn.daltefen.paper.lib.tracker. Their call sites in the body don't change.

About, CancellationNotice, Podcast, FontSetting and several other screens get the same renames, so every activity uses one vocabulary. Some of them still end with .M() after apply, and those need another look. There's no logic to unit-test. A build plus a check of the status bar and nav bar colours in day and night mode should confirm nothing changed.